The traffic-reject view action still reads its "no document selected" message and dialog title from the admin menu panel's resource bundle. The related action classes now use the pane base classes' bundles. This action should follow suit, so that localized strings come from one consistent place.

When nothing is selected, TrafficRejViewDocAction shows a message dialog. It looks up PANE_TRAFFIC_REJ_NO_DOC_SELECTED_MSG and PANE_TRAFFIC_REJ_VIEW_TITLE through AdminMenuPanel.resources. The sibling actions are moving their lookups to the pane base classes. The traffic-in view and certificate tasks use AbstractCertActionPane.resources, and the alert and event viewers use BasePane.resources. If this class stays on AdminMenuPanel, it keeps a dependency the others are dropping. That will probably break if the admin panel's bundle goes away.

The traffic-in counterpart uses AbstractCertActionPane, so I use the same class here rather than BasePane. The keys, the logging owner and the message type argument all stay the same. Only the source of the strings changes. I still need to confirm that AbstractCertActionPane.resources is reachable from this class and that its bundle contains both traffic-reject keys. A test should pin that selecting no row shows the same localized text and title as before.